The test methods in BackgroundJobsTest, and in the sibling job test classes, start with codes like j21, j22, j23 and j31, or j4_ in others. These prefixes tell a reader nothing, and they make the test reports and IDE runner lists harder to scan. The rest of each name already says what behaviour is checked, so the code only gets in the way. It can also mislead a reader into thinking it sets the run order. I want each test named only by the behaviour it describes, with the same style across all the job test classes.

In BackgroundJobsTest the test methods carry a short code before the descriptive part. Examples are j23DailyNotificationWaitsForTheTimeUnpluggedThenOpensTheSplash, j31SplashStartsTheInactivityCheckThatMissesTheUserAfterTwoHours, two j22 methods, and two j21 methods. The other job test classes do the same. Some use the code with an underscore, like j4_shareItemThroughEditorAndChooser_earnsPointsAndLandsInHistory in ShareJobsTest or j1_launcherStarts... in StartJobsTest. Others use it with none, like j9SurpriseBox... in ExclusiveJobsTest. The codes also repeat: two tests share j22 and two share j21. So the codes do not identify a test, and the text after them already carries the meaning.

The fix is to drop the leading code and lowercase the first letter, so each name reads as a plain camelCase behaviour. Inside the names I keep the existing underscores that separate clauses, as in shareItemThroughEditorAndChooser_earnsPointsAndLandsInHistory. That is a deliberate style for multi-step scenarios and not part of the prefix. I could replace the codes with another grouping scheme, such as a nested class per area. But the class names like BackgroundJobsTest and ShareJobsTest already group the tests, so a second layer adds nothing.

The main thing to check is whether anything depends on the names. If a class uses a name-ascending method order, the j-codes might have set the run order. The numbers are not in ascending order within BackgroundJobsTest (j23, j31, j22, j22, j21, j21), so they probably do not act as an intended ordering. Still, I need to look for any @FixMethodOrder annotation, and at whether tests share state through the app, preferences or server fixtures. A reorder could then expose hidden coupling. I also need to check for build filters, CI configs or docs that pick tests by the j-prefix, and update them. After dropping the prefix, no two methods in a class may end up with the same name. The remaining descriptive parts differ, so that holds here.

No test body changes. What setCharging, UserPreferenceSync, the FirebaseService push, and the RegistrationIntentService checks assert stays the same. Nothing new needs testing. The check is that every renamed class compiles and the full suite still runs the same number of tests with the same results. If the suite then fails in a new way, that points to an ordering dependency between tests that needs its own fix.